The letter-index code in the contacts person list is hard to read because it uses throwaway names. In scrollToLetter, findGroupIndex and setOnSelectedItemUpdateListener, parameters and locals are called s, s1, c, c1 and i, so it takes effort to tell the requested letter from a group's head pinyin, or the comparison keys from each other. Rename these to descriptive names so the ranking logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same group is selected for every letter.

Right now findGroupIndex takes a String s and gets a char c from its first character. It adds 'd' to c when c is below 'A'. Then it walks groups. For each group it compares s to the head pinyin s1 for an exact match, and otherwise compares s1's adjusted first char c1 against c with c1 >= c. scrollToLetter keeps the result in i, falls back to 0 when it is negative, and offsets it by adapter.getHeaderCount(). The doc comment above explains the ordering: '#' becomes 135 and so ranks after 'Z'. But with names like s and s1 that intent is easy to lose when reading the loop.

I'll rename by role only. The argument becomes letter, its adjusted char becomes key, the group's head pinyin becomes head, and the adjusted head char becomes headKey. In scrollToLetter the index becomes index, and the listener setter's parameter becomes listener. I'm keeping the loop counter i, since it is a plain index. I'm deliberately not restructuring the logic, for example pulling the "below 'A' add 'd'" adjustment into a helper, even though it appears twice. Pure renames keep the change obviously behaviour-preserving, and a refactor can come separately.

Each rename must stay local and must not shadow a field. letter, key, head and headKey need checking against the class's fields, which still needs a look. Since nothing changes semantically, existing callers are unaffected. A test should pin down the current mapping: an exact head match, the next-higher group (C against groups A and D gives D), '#' sorting after letters, -1 for an empty adapter or empty letter, and the fallback to group 0 plus the header count in scrollToLetter.